Payment tests each carry their own identical teardown. It resets the Alipay stub to answer "unpaid" and gives ButterKnife's static click debounce time to re-enable. Any other test that pays or taps can leak that state into the next test. The reset should happen once for every app test, so no class can forget it.

VipDepositTest and WalletTest each declare an @After method, unpaid(). It calls AliPayReq2.answerPaidForTest(false) and then waitFor(() -> true), which probably just lets the main looper run once so ButterKnife's static debounce flag flips back. This is copy-paste. A new test class that triggers payment or clicks would silently inherit a "paid" stub or a disabled click from the previous test unless someone remembers to add the same method. Because the state is static, it lives in the test process rather than in one class, so the reset belongs in the shared base.

I'll move the teardown into AppTestBase as a single @After. It idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() instead of borrowing waitFor with a trivially true condition, which states the intent more plainly. In both subclasses I'll delete the method and the now-unused After import. AliPayReq2 stays imported there because the tests themselves still use it. The check is that a test clicking right after a paid test still gets its click handled and sees unpaid answers.